The squad list's player statistics (minutes played, matches played, goals) are now numeric values in the data model rather than text. The squad screen still has to show them, including "0" when a value is empty, so the list stays readable.

In TeamSquadAdapter, the kader row binding builds three strings: playedMinutes, playedGames and playedGoals. Each passes the entry's field through UiUtil.orEmptyText and falls back to "0" via ifEmpty. That code assumes minutesPlayed, matchesPlayed and goals are text. Now that the model carries them as numbers, the calls no longer match and need an explicit conversion. The simplest fix keeps the existing pipeline: call toString() on each field and still pass the result through orEmptyText and ifEmpty. Formatting the numbers differently would change what users see, which is not the goal.

One edge case needs care. If any of these fields is nullable, toString() on null produces the literal text "null". That is not empty, so the "0" fallback would never apply. I need to confirm in the model that the three fields are non-null, or handle null before converting. A test should bind entries with zero and non-zero values and check that playerMinutesPlayed and the matching views show the right text.